On the teacher's attendance screen, a failed network request leaves the "正在为您查询，请稍候" progress dialog spinning forever and the teacher gets no explanation. Failed attempts to mark a student as present also fail silently. If the status response is malformed, the screen still goes on to fill in the counts as if nothing went wrong. On top of that, each query or change builds a fresh Volley request queue, which wastes resources on every tap. The screen should always close its progress dialog on failure and tell the user what went wrong. Bad data should be reported rather than shown.

Right now the activity shows `pd` before asking for the current event by teacher id. The error listener on that request only calls `Log.e` with the error. Nothing else ever dismisses `pd`, so a network failure leaves the teacher looking at a spinner with no way to know what happened. The two requests behind marking a student present have the same gap. The event lookup uses `mQueue3` and the `arrive.php` call uses `mQueue4`. Their error listeners are completely empty, so `pd1` (probably the dialog shown for the change) stays up and the teacher isn't told the change failed.

In `getstatus`, reading the "status" array sits in a try/catch. The catch only prints the stack trace. After it, the code builds the arrived/not-arrived text and writes it into `class_text`. So a bad payload still produces a summary built from whatever happened to be set, and the code below works on a `jsonArray` that may never have been filled. I'd rather show "返回数据有误" in a toast and return from the listener. A screen that says nothing new is better than one that looks plausible but is wrong.

The fix for the dialogs follows the pattern already used on the success paths. In each error listener I check that the dialog is non-null and still showing, dismiss it, and show a short toast. The toast text is "发生错误，请检查网络连接" for the query and "更改失败，请检查网络设置" for both steps of the change. I use `getApplicationContext()` for the toasts, matching how the rest of this screen shows them. The null/isShowing guard matters because an error can arrive after the dialog has already been closed, or before it was ever created in some path. Calling dismiss blindly could crash.

The queues are the other half. `mQueue1` through `mQueue4` are fields, yet every call assigns a new `Volley.newRequestQueue(this)`. Each new queue starts its own dispatcher threads and nothing stops the old ones, so every refresh or tap adds more. I considered folding these into one queue, or moving to a single application-wide queue. That would be cleaner, but it reaches beyond this screen. Two of the other screens being touched alongside this one, Pub_Notices and ModifyPassword, use the same lazy "create only if null" idiom on their own fields, so I'll use it here too and keep the four fields. That also keeps in-flight requests from earlier calls on the same queue they were added to.

A couple of edge cases need care. The queues still capture `this`, so they live as long as the activity does. That's fine for now, but a later cleanup of queues in `onDestroy` may be worth looking into. The early return in `getstatus` means the header text isn't updated on bad data, which is intended. Whether `arrived` and `not_arrived` are parsed inside the same try block, and so might also be stale, still needs a look.

To verify, I'd point the URLs at something unreachable. Starting a query should then end with the dialog gone and the network toast shown. Tapping to mark a student present under the same conditions should dismiss `pd1` and show the change-failure toast, whether the failure comes from the event lookup or from `arrive.php`. A status response without a "status" array should show the data-error toast and leave `class_text` untouched. Repeating queries several times should reuse the same queue instances, not create new ones.